The hand-kept ButterKnife view binders still refer to butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against provides DebouncingOnClickListener. These binders need to compile again, with back and confirm buttons keeping their debounced click handling.

The SelectedAccountActivity$$ViewBinder finds the back button, stores it on the unbinder as backButtonView, and attaches an anonymous DebouncingClickListener. Its doClick forwards the tapped view to target.onViewClicked. The class name in both the import and the constructor call does not match the ButterKnife class this project probably uses now, so the binder probably fails to compile. That is why the same rename is needed across many other binders: AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity and several more.

I am only renaming, in the import and at the instantiation, to DebouncingOnClickListener. I am not swapping in a plain View.OnClickListener with hand-written debounce logic, because that would duplicate library behaviour. The doClick override, the forwarding to onViewClicked and the unbinder bookkeeping stay the same. I still need to check that DebouncingOnClickListener's abstract method really is doClick(View), and to search the project for any remaining DebouncingClickListener references. A build check should confirm that every binder compiles, and a quick double tap on back should still reach onViewClicked only once.